The rewards hub definition, RewardsFragmentDefinition, refers to its base class, interface, scope, parameter holder, class lookups, qualifier and context helper only through short names such as z1.q.c.k, c2.a.c.m.b, c2.a.c.j.a and x1.a.b0.a.e. Nobody reading it can tell which library types are meant, which makes it hard to review, debug or change safely. These references should use the real, descriptive Koin and Kotlin names, matching the sibling rewards factories. The hub view must still be built exactly as it is now.

RewardsFragmentDefinition is a two-argument function object whose j method receives a scope and a parameter holder. It reads four parameters by index and class: fragment at 0, inflater at 1, container at 2 and the refresh flag at 3. It resolves CampaignSettings from the scope and gets a Context through a helper. It builds one MineTecTabFactory, which is shared by the tabs adapter and the view. It also builds a ViewModelFactoryProvider from the scope. It then does a qualified lookup of ItemConsumer under RewardsModuleList.mineTecNavigationRouterKey, with a FragmentScopeProvider for the fragment, and resolves FlowSettings to feed a FlowFragmentFactory. Every library type and call is named by an unclear short identifier. The declared type of the router key is one example, and the class token wrapper z1.q.c.w.a is another.

This is a problem of readability, not behaviour. To see that parameters.a(1, z1.q.c.w.a(LayoutInflater.class)) is an indexed, type-checked parameter read, I have to already know what those names stand for. The other rewards factories, RewardsViewFactory, RewardsGridFactory and RewardsInflaterFactory, are getting the same treatment, so this file should match them and not stay the odd one out.

I'm writing the names out fully qualified rather than adding imports, which is how the sibling factories do it. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function2. The casts use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Parameter reads go through elementAt, and each class token comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The router key is typed as org.koin.core.qualifier.StringQualifier, and the context comes from org.koin.android.ext.koin.ModuleExtKt.androidContext(scope). Fully qualified names make for long lines, but there is no chance of clashing with the imports this file already has, and the result reads the same as its siblings.

I'm deliberately leaving some things alone. The override is still named j, and the scope lookups still call scope.a(...) with the same three arguments: class, qualifier or null, and parameters provider or null. Renaming those depends on the real signatures on Scope and the Function2 contract. I still need to check that the names I'm adding, such as elementAt and androidContext, actually resolve, because if they don't this file simply stops compiling. The parameter indices, the classes checked at each index, and the order of construction all stay as they are. The same goes for the comment about the refresh flag, the shared tab factory, and the qualified router lookup. RewardsModuleList.mineTecNavigationRouterKey now has to be declared as a StringQualifier, or the assignment won't compile. So the field declarations in RewardsModuleList need a look, and probably so do the other keys the sibling factories use, rewardsStoreNavigationRouterKey, rewardListNavigationRouterKey and imageFetcherKey.

There are a few edge cases worth keeping in mind. Unboxing the refresh flag still happens in exactly the same way. Each elementAt call still pairs an index with a class, so a caller that passes the four values in a different order will still fail the lookup. The Context has to be the same one the old helper returned, because MineTecTabFactory is built with it together with the campaign settings.

A test should build the definition with a fragment, an inflater, a container and a Boolean, in that order. It should then check that a MineTecView comes back and that the ItemConsumer was resolved under the mineTec router key with this fragment as its parameter. It should also pin down that the tabs adapter and the view share one tab factory, and that passing the parameters out of order still fails.